The web order auto-dispatcher still decides "does this device book the sale and print?" with its own checkout check. The other order paths use a shared order-state decision, so the two can drift apart and cause double prints or missed prints. The dispatcher should use that same shared decision at both checkout points. When an order reaches state 1 it should print the standard small ticket rather than the receive receipt. The merchant-delivery sync should key directly on the delivery types that mean merchant delivery.

Today the dispatcher calls CheckoutStateChecker.check(respondData.isSuccess(), result) in two places. One is the afterPaid branch that compares thisOrderNo with op.getOrderNo(). The other is the afterPaid && state == 4 branch that sets checkoutFlag from result.getIsDirty() before calling printCheckoutTicket. In both, a return of 0 means this device books and prints, and anything else only posts the "already checked out" toast. I want both call sites to use the shared decision in the Kotlin order-state module, reached through OrderStateSyncKt, and keep the == 0 comparison. That means the shared function has to keep the same two inputs and the same int convention. I still need to look at whether it really maps success and result to 0 in exactly the cases the old checker did. If it returns something else, the comparison silently flips behaviour.

For state 1, printReceiveReceipt(currentItems, 2, false) becomes the small-ticket print with the same arguments. The comment about printing currentItems rather than op still holds, because the object passed is unchanged. I should check that the small-ticket method in WebOrderHelper accepts that signature and honours the count of 2 and the false flag the same way.

In printWhenNeeded I'm replacing WebOrderHelper.isMerchantDelivery(op) with an explicit check that the delivery type is 0 or 4. This probably loosens the dependency on that helper, but I need to confirm that 0 and 4 are exactly the set the helper used. Tests should pin three things: each success/result pair that yields 0 versus a toast at both checkout points, that syncOrder runs only for delivery types 0 and 4, and that state 1 issues one small-ticket print per order.